The interstitial ad callbacks log their lifecycle messages through an unclear helper, vm.a_2.a.a, while the rest of the app is moving to Timber. These debug messages should go through the project's standard logger, at debug level, so ad logging stays consistent and easy to filter.

In InterstitialAdManager, the full-screen content callbacks log with vm.a_2.a.a. The b() override logs "Ad was dismissed." before calling listener?.onAdDismissed(). The e() override logs "Ad showed fullscreen content." before clearing the held ad with manager.setInterstitialAd(null). The helper's name doesn't say what it does. Elsewhere in the same migration, vm.a_2.a.a maps to Timber.d (SplashActivity's consent errors, for example), and c maps to Timber.e. So debug level is the right fit here.

I'll import timber.log.Timber and swap both calls, keeping the message text exactly as it is. Nothing else in the callbacks changes: the dismissal listener call and the setInterstitialAd(null) reset stay in the same order. The n9 imports are still used, so they stay. I should check whether anything else in this class still refers to vm.a_2, and confirm that a Timber tree is planted at startup, or these messages will go nowhere. There is no behaviour to test beyond the logging itself.